ScreenContentLambda and many other two-argument composable lambdas implement a project-local interface, L6.e_2, instead of the standard Kotlin two-argument function type. Callers that expect a standard Function2 cannot take them directly. These lambdas should be usable anywhere a plain two-argument function is expected.

ScreenContentLambda extends Lambda<Object> and implements L6.e_2. Its kind field picks the behaviour: kind 1 shows an action for a destination, and any other kind builds a column with a text button. The role of L6.e_2 is unclear from its name. It probably mirrors the standard Function2 type, so classes that implement it are not interchangeable with code written against kotlin.jvm.functions.Function2. I will switch the implemented interface to Function2<Object, Object, Object> and import it. The invoke method keeps its two-Object signature, so the class body should not need to change. I still need to check that the method matches Function2.invoke exactly.

The same swap has to be made in every sibling lambda, including OverlayContent, ConnectivityLambda, ContentLambda, IconContent and HomeTitleText. Typed fields such as RailComposableSingletons.b must become Function2 too. Any call site that casts to or declares L6.e_2 needs updating, and I still need to decide whether L6.e_2 can then be removed. A test should confirm that a ScreenContentLambda instance is a Function2 and that invoke behaves the same for kind 1 and for other kinds.